The unit setting screen's model does not compile against the libraries the app uses. It imports an `events.EventSubscriber` annotation and a `query.Condition` type. It queries and saves through single-letter DAO methods (`a`, `G`, `q`, `p`, `v`) whose meaning is unclear. The model should use the standard greenDAO query and save calls and the standard EventBus subscriber annotation. Loading the setting for the current device, saving it before the Bluetooth command, and handling the device's answer to command 121 should keep working as they do now. Sibling models have the same problem.

Today `loadUnitSetting` builds a filter on `UnitSettingDao.Properties.DeviceId` and runs it to get one `UnitSetting`, which may be null when no row exists. The save path writes the setting to the database and then sends `ProtocolAppToDevice.buildUnitSetting` over `bleManager`. `onDeviceAnswer` handles only command 121. On that answer it fills in `deviceId` when the setting's device id is 0, writes the row again, and always reloads. All of this goes through `Condition`, `a(...)`, `G().q(...).p()` and `v(...)`, plus an `@EventSubscriber` annotation from a bare `events` package. None of these probably resolve against greenDAO or EventBus. Even if the annotation did resolve, EventBus only finds handlers marked with its own `@Subscribe`, so `onDeviceAnswer` would probably never be called.

The fix is to map each call to the library API whose shape it already has. The property filter becomes `WhereCondition` built with `eq`. The query chain becomes `queryBuilder().where(...).unique()`, and the write becomes `insertOrReplace`. The `ThreadMode.MAIN` argument stays as it is on `@Subscribe`. I keep the control flow exactly as it is, including the database write before the Bluetooth send and the reload whether or not the device accepted. This is a translation, not a redesign. `unique()` returns null for no row, which matches the comment and the presenter's fallback. It probably throws if more than one row shares a device id, so that is worth checking against how rows are keyed. `insertOrReplace` replaces by primary key, so the row the device answer writes should still be the same row.

The same translation is needed in the sibling models that use these names: `DailyTargetModel`, `StartSportModel`, `SportModel` and `CameraModel`. Their logging calls also move to `com.orhanobut.logger.Logger` (`d`, `e`). Tests should cover several cases:
- A missing device row loads as null and the presenter still gets called.
- A saved setting loads back by device id.
- A command 121 answer updates the stored row and triggers a reload.
- Answers with other commands are ignored.